The test for collecting a bought learning material only checks that the collect request reaches the backend. If handling the server's answer throws an error that ends in RxJava's global error handler, the test still passes, though on a phone that error would crash the app. The test should fail in that case, so a crash after tapping "collect" cannot go unnoticed.

Right now the test opens the bought material page and waits for "已购买". It clicks tv_put and polls until a new "/campusapp/addCollect?" request appears. It asserts the count went up, then waits 20 more ticks so the answer can come back to the page. Nothing checks what happens when that answer is handled. An error that escapes the Rx chain goes to RxJavaPlugins' error handler. Under Robolectric it may go nowhere visible, while on a device it kills the app. So the test passes for exactly the failure I care about.

I'll install a handler via RxJavaPlugins.setErrorHandler before the click that stores the throwable in a one-element array, since the lambda needs a mutable holder. The click, the polling loop and the 20-tick wait for the answer all have to sit inside the window where that handler is active, so the post-response handling is covered. A finally block resets the handler to null so other tests don't inherit it, even if waiting throws. After that, I keep the request-count assertion and add assertNull on the captured error, using String.valueOf of it as the message so a failure shows what went wrong. This pins down both that the request is sent and that its answer is processed without an undelivered error.